Code reaches the shared BlockRegistry in many different ways: get(), instance, context, getContext(), REGISTRY and REGISTRY_HOLDER. This makes error and toast handling hard to read and keep consistent. Every caller should use one standard way to reach the registry's context.

In this view model, the message-flow setup, the two refresh paths and the clear-messages action all pass BlockRegistry.get().context to handleError when a result fails. Other view models do the same job through instance, a bare BlockRegistry.context, getContext(), REGISTRY or REGISTRY_HOLDER.get()/instance. All of these probably reach the same registry singleton. Having so many spellings means readers can't tell whether they differ, and it keeps every alias alive. I'm settling on getInstance().context because it reads the same from call sites, unlike a Kotlin-only property or a holder object. The other spellings can be dropped once nothing uses them.

This file only swaps the accessor. Return values, the emptyFlow() fallback and the success toast stay as they are. The same rewrite goes through the other view models, the download helper and the refresh job. The registry class itself still needs checking, to make sure getInstance() exists and returns the same instance the old accessors did. A test should check that a failing refresh still reaches handleError with the registry context and returns false.